The settings adapter hard-codes the clear-cache preference key as a string literal, and it uses bare numbers 0, 1 and 2 for the title, checkbox and regular item view types. If the library ever renames the key or renumbers the item types, the adapter silently breaks: the clear-cache click stops reaching its listener, or rows inflate the wrong layout. I want the adapter to take the key and the item types from their owners in the library, so the two stay in sync and the switch cases say what they mean.

Right now the regular-item click handler compares `pref` against the literal "io.summa.lib.pref_clear_cache". Only when that matches and a listener is set does it call `onClearCacheClick`. Both `onCreateViewHolder` and `onBindViewHolder` switch on plain integers. 0 inflates `settings_item` into a `SettingsTitleViewHolder`, 1 inflates `settings_item_checkbox` into a `SettingsCheckBoxViewHolder`, and 2 inflates `settings_item_regular` into a `SettingsItemViewHolder`. The comment "0 = title, 1 = switch item, 2 = regular item" is the only place that records what the numbers mean. The value that reaches the switch in `onBindViewHolder` comes from `item.getItemType()`, which means `SettingsItem` already owns this numbering.

The fix is to reference the owners directly. For the key I use a constant on `SharedPreferencesManager` in io.summa.lib.helper, since that class probably writes and reads the preference. For the types I use `TYPE_TITLE`, `TYPE_CHECKBOX` and `TYPE_REGULAR` on `SettingsItem`. A Java enum would read better, but `getItemViewType` has to return an int and the model already stores an int. Keeping ints avoids touching the model's API and every place that builds items. The constants must be compile-time `static final int` values, or they can't be used as switch case labels. They also have to keep the values 0, 1 and 2, or the title, checkbox and regular rows get mismatched with their layouts and holders.

If `SharedPreferencesManager.PREF_CLEAR_CACHE` or the `SettingsItem` type constants don't exist yet, they need to be added in the library. I also still need to check whatever builds the settings list and uses the same literal or numbers, probably `SettingsManager`, so everything shares one source. The behaviour of the null-listener guard and of clicks on other prefs stays the same. The stale comment above the switch can now go or be shortened.

Tests should pin down a few things. The value of `PREF_CLEAR_CACHE` must equal the existing key string, so stored preferences keep working. Each type constant must map to the right holder class from `onCreateViewHolder`. A click on the clear-cache item with a listener set must call `onClearCacheClick`. Clicks on other regular items, and clicks when no listener is set, must do nothing.